Posting a coupon has several bugs. Ticking the reward-points box hides the points field and records no points, so a coupon posted with reward points loses them. If an upload or the release request fails, the whole screen closes, and the user cannot fix anything and try again. Turning on the purchase limit while its field is empty crashes. Changing the online time moves the promotion window, but the promotion date labels still show the old dates. Each of these should work as the user expects, and a coupon posted with 30 reward points should be saved with those points.

The reward-points handler is the clearest fault. In the checked-change branch for release_goods_reward_points_box, the code ignores isChecked. It always hides release_goods_reward_points_value_container and always sets isPont to 2, so the user can never enter points. Ticking the box should show the container and set isPont to 1. Unticking should hide it and set isPont to 2. The purchase-limit branch next to it has a different fault. When the limit is turned on, it passes the field's text straight to Long.valueOf, and an empty field throws. I'll parse only when isValid accepts the text and otherwise leave goodsBuyMax as it is. That avoids inventing a number the user never typed.

The closing screen comes from showLoadingDialog2. Its dismiss listener calls finish(), so any dismissal of that dialog ends the activity. That includes the failed upload in the upload callback and the request's receive callback, and both call dismissLoadingDialog first. I don't want the dismiss listener itself to decide that the flow is done, because dismissal is exactly what happens on failure. I'll change it to re-enable next so the user can retry. The cancel listener keeps its own behaviour. The request and upload paths will call dissmisLoading instead of dismissLoadingDialog. That name is unclear, and I still need to check how it differs from dismissLoadingDialog and confirm it actually dismisses this dialog, so the new listener fires. The upload-failure branch also calls next.setEnabled(true) directly. That is now redundant but harmless, so I'll leave it.

The risk is the success path. Until now, finishing after a successful request may have depended on that dismiss listener. The receive callback goes on to inspect the MXBaseBean and check isResult(). I need to confirm that the success branch there, or the later handling of the preview result, still finishes the activity on its own. Otherwise a successful post would leave the screen open with next enabled again.

The online-time handler for release_goods_up_time sets promotionStartTime to sTime and promotionEndTime to sTime plus SPECIAL_SALS_DEFUALT_TIME_INTERVAL. It does not touch the labels, and the comment even says so, which is why the screen shows stale dates. I'll set release_goods_promotion_start_time to the same formatted date. For the end label I'll format promotionEndTime with TimeUtils.timeFormatStandardToSimple using TIME_FOEMAT_Y_M_D_2, which should match the style used elsewhere, though I should check that. Both existing comments, on the dialog and on this branch, describe the old behaviour and need rewriting.

A test should drive the full flow. It should build a voucher from a template, fill the required fields, tick the reward-points box and type 30, then go through the preview and release. It should wait until the activity is finishing, then check that the stored goods record has isPont equal to 1 and pointCnt equal to 30. That covers the checkbox fix and shows that success still closes the screen. The retry-on-failure behaviour, the empty-limit toggle and the label refresh would each deserve their own focused checks.